Two problems in the certificate storage class. Loading from data whose top level is not a single element, or whose first field is not a SEQUENCE (tag 0x30), can still report success. Saving to a JKS buffer reports success but leaves the size as passed in, so callers cannot tell how many bytes were written. Both results should be accurate.

In the loader, the guard after parsing returns `result` when `result` is false or `tag.getCount() != 1`. If parsing succeeded but there is more than one top-level element, `result` is still true, so the method claims success on data it never read. The same happens when the first field fails `checkType((byte)0x30, true)`. Both early exits only handle rejected input, so each should return false outright rather than echo the parse result. A test should feed a blob with two top-level elements and another whose first field is not a SEQUENCE, and expect false for both.

In the JKS save path, `jks.saveToBuffer` already reports the byte count through `writtenRef`, but the code never passes it back, and the comment says size is left as given. I will copy `writtenRef[0]` into `size` with `TSBInteger.assign(...).fpcDeepCopy(size)`, and only when the save succeeds. The failure branch still sets size to the required amount. The comment needs to say this. A test should give an oversized buffer and check that size equals the actual output length afterwards.